PlayerMotionLayout is hard to maintain. It extends and implements types with unclear names, overrides callbacks named i, e, k and h, and edits constraint sets through calls like A, L, G, K and fields like e.V, e.U, e.c and e.d. Nobody can tell which transition event or layout property a line touches. The player type it holds is also being replaced by GolfPlayerView. I want this class written against the real MotionLayout and ConstraintSet API, taking GolfPlayerView, with orientation, PiP and resize behaviour unchanged, so the transition logic can be read, reviewed and fixed.

Today the class extends z_2 and implements x_2, and its fields and setters use x_2 and MainPlayer. The four overrides i, e, k and h forward to an external listener of the same unclear type. Their parameter lists match MotionLayout.TransitionListener: trigger, change, started and completed. One difference matters. h takes currentId first and the layout second, while onTransitionCompleted takes the layout first. So when I rename it, the order of the forwarded arguments must flip as well, not only the method name.

The constraint edits follow one pattern throughout. A(id) reads a set, k(viewId) picks a view's constraint, changes go into its e block, and L(id, set) writes it back. G(a, b) chooses a start and end pair, and K(id) animates to a state. These map to getConstraintSet, getConstraint(...).layout, updateState, setTransition and transitionToState. For the fields, V and U are the vertical and horizontal bias, and d and c are the height and width, so mHeight and mWidth. The existing comments label 3/4/6/7 as TOP/BOTTOM/START/END. I keep those integer sides as they are rather than swapping in named constants, so the edit stays a rename and the side values cannot drift.

Two set methods need care. set.e(view, side) is a one-sided clear. The three-argument set.g(view, side, side) probably connects the view to the parent on the same side. ConstraintSet has no public three-argument connect, so I write connect(view, side, ConstraintSet.PARENT_ID, side) to make the target explicit. The five-argument set.h(view, 4, 0, 4, 0) and set.h(view, 4, -1, 3, 0) map to the five-argument connect with the same literals. I leave the 0 and -1 targets untouched so the meaning of those calls does not change. The 9/16 player-height maths, the 12dp corner radius path and the landscape and portrait branches stay the same apart from the renamed calls.

I considered keeping the opaque base and only wrapping it in well-named helpers. That would leave two vocabularies in one class, and external listeners typed as x_2 would still leak out. Typing the public surface directly as MotionLayout and MotionLayout.TransitionListener is cleaner. Any standard listener can then be passed to setExternalTransitionListener, and setGolfPlayerView takes GolfPlayerView. A comment near setProgress(1f) still refers to "G", so I should reword it while I am here.

Other code has to move with this. Every caller of setGolfPlayerView and setExternalTransitionListener must pass the new types. The helpers that hold the player, such as CardRadiusResetTask, MotionTransitionListener, PlayerEventListener2 and PlayerTouchListener, switch to GolfPlayerView. Anything that implemented x_2 to listen to this layout needs its overrides renamed, and its completion callback must take the layout before the id. I still need to search the project for remaining x_2 or z_2 references and for callers of the old single-letter names.

A test should check several things. onTransitionCompleted reaches the external listener with the same layout and currentId, in the right order. onTransitionStarted still resets the player's translation before it forwards. On a portrait configuration change, portrait_main_440dp ends up with zero bias on the listed views, with playerView and playerViewInfo connected to the parent on start and end. A scale resize should write the new width and height into every state in transitionStates. Returning from PiP in portrait should set playerView's height to min(width, height) * 9 / 16 in portrait_main_0p5x1's set when that is the current state, and in portrait_main_440dp's set otherwise.